The grid adapters that show a product title, price and "love" count keep those three text views in ViewHolder fields named tv1, tv2 and tv3. The same anonymous names appear in the discount adapter and in several other grid adapters. Anyone reading or changing the binding code has to look back at which layout id each field was found by. The coupon adapter also has a misspelled field, tvTiele. The fields should say what they hold. Nothing on screen should change.

In AcitivtyDiscountAdapter, the ViewHolder looks up R.id.tv_title, R.id.tv_price and R.id.tv_love into fields named tv1, tv2 and tv3. getView then sets the entity's title, "￥" plus the price, and the collect count. Only the layout ids tell you what each field means, so a slip like putting the price into the title field is easy to make and hard to spot. MainGridAdapter, MasterGridAdapter and ServiceListAdapter repeat the same pattern. CouponAdapter has a tvTiele typo.

I'll rename the fields to match their ids: tvTitle, tvPrice, tvLove. I'll do this in every adapter so the code reads the same everywhere, and CouponAdapter's typo becomes tvTitle too. I'm not sharing one ViewHolder across the adapters. Each is an inner class with slightly different members: the discount one has a Button, the coupon one has different views. Merging them would be a structural refactor, not a naming fix. I'll leave iv1 and iv2 alone in this change. In ServiceListAdapter I'll rename the local hotEntity to entity so it matches the other adapters.

Every field is declared in its file's inner ViewHolder class, and the only references are in the same file: the findViewById assignments and the setText calls. The compiler will catch any use I miss. Behaviour must stay the same. The same ids go into the same views, the same text is set, and the discount button still shows the discount followed by "折". There is no logic here that needs a new test. A quick check that each grid still shows title, price and love count in the right places is enough.